In the clone effect screen, the fields holding the loaded images have names that hide what they contain. The field called "mask" holds the original photo drawn behind the clones, not a mask. Its path is built with the original-image suffix. The field called "main" holds the cut-out that the clones are copied from. Anyone reading the loading, drawing, scaling or cleanup code has to look at the comments to find out which image is which, and the misleading "mask" name invites mistakes. The names should say what each image is. Behaviour must stay exactly the same.

Right now the activity keeps three paths, cutPath, maskPath and resultPath, and two bitmaps, mainBitmap and maskBitmap. In the background load, cutPath points at the crop-suffixed PNG in the advance-cut directory. maskPath is built from EditorConfig.originalSuffix as a JPG, with a PNG fallback if that file does not exist. When both the cut and the backdrop exist, mainBitmap is decoded from cutPath, maskBitmap from maskPath, and imageInfo comes from mainBitmap. Otherwise only mainBitmap is decoded, from imgPath. When loading finishes, the screen closes if either bitmap is null. If not, maskBitmap is handed to cloneView.setBitmap as the backdrop. Later, the scale factor for placing a clone is destRect width divided by maskBitmap's width. onDestroy recycles both bitmaps.

The problem is purely one of naming. The existing comments already say "the original image drawn behind the clones" and "the cut-out image that the clones are made from," which is exactly what the names fail to say. "mask" is the worst of the two, because in a cut-out editor a mask usually means an alpha or selection image. Someone could reasonably try to use maskBitmap as one. So I'll rename maskPath to originalPath and maskBitmap to originalBitmap, matching the originalSuffix the path is built from. I'll rename mainBitmap to cutBitmap, pairing it with cutPath, which is already named that way.

I could simply add more comments and leave the names alone. But the comments are already there and the confusion remains, because each use site still reads "mask". Renaming fixes every use site at once. I'm keeping cutPath and resultPath as they are, since they already describe their contents.

The renames are all inside this class: the field declarations, the path construction and JPG/PNG fallback, the existence check and the decode calls, the null check in onLoadFinished, the setBitmap call, the recycle block in onDestroy, and the scale computation. The comments that name the fields need the same update, in particular the one explaining that when a file is missing only one bitmap is decoded and the other and imageInfo stay null. That comment has to read cutBitmap and originalBitmap, or it will point at names that no longer exist. No other file should reference these private fields, so nothing outside the class should need editing. The compiler will confirm that any stray use is caught.

For edge cases, nothing changes. The fallback branch still decodes imgPath into the cut field while originalBitmap stays null, so the screen still finishes. The backdrop passed to the view is still the same object recycled in onDestroy, and the comment about the view also recycling it on detach still applies. The scale factor still divides by the backdrop's width, not the cut-out's. I need to be careful that no mainBitmap is accidentally turned into originalBitmap or the reverse, because both are Bitmaps and the compiler would not notice a swap.

Tests should pin down that behaviour is identical. With both files present, the view should receive the original image as its backdrop and a first clone should be placed. With the JPG backdrop missing and the PNG present, the PNG should be used. With the cut file missing, the activity should finish. Destroying the activity should leave both bitmaps recycled. A placement test can check that the clone's position uses a scale based on the backdrop's width, which would catch a swapped rename.